When the style 16 widget is placed right after the app starts fresh and no weather is held yet, its configuration screen opens with an empty preview. The header shows no city, region or icon, and the details list stays empty. Styles 14 and 15 already load the weather in this case. Style 16 should do the same, so its preview matches what the applied widget shows. When the weather is already held, opening the screen should not start a new load.

Right now ActivityW16, in its setup, calls updateHeader() once, directly, after it attaches the theme observer. On a new process the held state is empty: AppConfig.title, subtitle and iconResource are blank or zero, and ItemLists.items1 is empty. So that single call draws empty texts and no icon. Nothing in style 16's screen asks for the weather, so the header and list never fill in. According to the comment I'm writing, styles 14 and 15 route this through the screen's WeatherViewModel. When it returns, UiStateCollector (case 0) redraws the header and list.

I'll follow that route. I'll cast locationProvider.value to WeatherViewModel and call main.reportCityState, passing updateHeader as the callback. The intent is that it loads the weather when none is held, and otherwise just draws with what is there. This needs the WeatherViewModel import. I could instead fetch the weather inline in ActivityW16, but that would duplicate logic the other two styles share, and the preview could then disagree with the widget. I still need to confirm that reportCityState really skips loading when a city is held, and that UiStateCollector is collected for this activity.

The test should clear the held state the way a new process would: empty apiKey, title and subtitle, iconResource set to 0, and a new items1 list. Then it opens style 16's screen and waits for the header title to fill. It runs this for two places, Vienna and Santiago, with Santiago refreshed to different coordinates. Each time it updates the real widget and asserts that the city is non-empty, that the city text, region text and weather icon resource match the preview header, and that the list adapter has items. For the held case, it blanks StringDefaults.labels[0] and reopens the screen. A load would fill that label again, so an empty label afterwards shows no load ran.